The one-shot playback refresh imports loadPlayback from app.core, but that helper now lives with the music code next to SpotifyController. Also, the refresher can't be launched as a coroutine block like the other playback tasks. It should reload the player state once and be launchable like its siblings.

Right now OneShotRefresher is a plain class with a suspend operator invoke() that takes no arguments. It calls loadPlayback(MusicState, sourceState, targetState, false), imported from app.core. loadPlayback is now defined in app.music beside SpotifyController, and MusicState is a typealias there, so the import has to point at app.music. The false flag is playerOnly. As defined there, that means each run reloads the playlists into the first state and the player state into the second, one load with no retry.

Two other tasks, KeyFetcher and RefreshTrigger, are becoming suspend (CoroutineScope) -> Unit so they can be launched directly as a coroutine block. I'll do the same here rather than wrap it at each call site. The scope parameter goes unused. I'm also adding a secondary constructor that takes an extra completion argument and ignores it, matching KeyFetcher. I probably need to check how the caller constructs these. A test should confirm that invoking it with a scope calls loadPlayback exactly once with playerOnly false, and that both constructors produce the same behaviour.